ItemActionHandler dispatches clicks for several screens but is declared against an opaque interface, op.n_2, whose meaning is unclear. Declare it against a plain, recognisable three-argument function type, so callers and readers can understand what it implements. The click behaviour must stay the same.

ItemActionHandler currently implements op.n_2 alongside OnCommentClickListener. Its own invoke takes three values (a view, the data and a click type), and onMoreClick calls invoke(null, comment, ClickEventType.CLICK_COMMENT_MORE_HINT). So n_2 is probably just a three-argument callback whose name says nothing. Kotlin's standard Function3<Any?, Any?, Any?, Any?> describes that shape directly, so I am switching to it and dropping the import. I am not adding a new named interface, because that would only replace one opaque type with another. The class comment already says that kind decides how the arguments are cast, so keeping them as Any? matches how the code works today.

The invoke override has to keep exactly the parameter types and return type that Function3 expects. Every place that passes an ItemActionHandler where an n_2 is expected needs to be checked and moved to the function type. Any other implementers of n_2 probably need the same change. A test should confirm that onMoreClick still dispatches CLICK_COMMENT_MORE_HINT with the comment for kind 1, and that the handler can be passed as a three-argument lambda.